A caller outside the config implementation package cannot build a fresh attribute list, and cannot insert an arbitrary value at a position in one. The new bean-facing list wrapper needs to construct detached lists and support positional insertion of strings, numbers, nested sets and lists.

Today the AttributeList constructor is package-private, so only code in the impl package can make one. The class does have typed setters such as setNewStringItem and a method that creates and appends a nested list, but nothing inserts an already-built value at an index. The new java.util.List adapter in another package implements add(index, value) by turning the value into element form and handing it down. It needs a single entry point that accepts any kind of value, and it needs to create detached lists on its own.

I am making the constructor public and adding insertItem(index, value). The method checks that the list is writable, places the value into m_items, and marks the tree modified. For the placement I reuse the new adoptNode helper in ElementNode, which AttributeSet.setAttribute also uses, so that a set or list passed in is adopted as-is when it has no parent and is deep-copied when it already has one. That keeps both containers consistent. A node added this way gets an empty name and takes on the read-only state of its parent list.

Tests should cover inserting in the middle of a list, inserting into a read-only list (it must throw ReadOnlyException), and adding a list that already belongs to another parent: the original stays where it is and a copy is inserted.